The similar-products section on the G2M product detail screen only starts loading when an offer is handed in through a single setData call. Other code in the module needs to assign the offer beforehand and trigger the load afterwards, without duplicating the existing request behaviour.

Today skuOffer and productId are private, and setData(skuOffer) is the only way in. It stores the offer, takes productId from skuOffer.product?.id, and posts the request with a 300 ms delay. The request is skipped once sameBrandsLoaded is true. Other screens in the module probably set such fields directly and then ask the view to load, the same store-then-load pattern that ProductDetailSimilarProductsLayout.bind follows. I'll widen both fields to internal rather than public so only module code can reach them.

For the load trigger I'll add a small entry point that calls setData with whatever skuOffer is already assigned. Copying the delay and skip logic would let the two paths drift apart. If no offer is assigned, nothing happens. Because setData recomputes productId from the offer, a productId assigned directly is overwritten. Tests should check three things: assigning an offer and then triggering the load fires one request; a null offer fires none; and once same brands are loaded, triggering again does not refetch.